The location history graph test waits up to 60 seconds for each expected emission. When a save or reject does not produce the expected list, the suite hangs for a minute before failing. That slows every broken run and hides the real failure. The waits should fail much sooner. The re-save check should still confirm that saving an existing station moves it to the front without creating a duplicate.

The `listed` helper filters `history.result` for a list of a given size and blocks with a 60-second timeout. The re-save assertion in `savedLocationsAreListedNewestFirst` uses the same timeout. Its filter also requires size 2 and `externalId` "s1" at the head. The emissions come from an in-memory graph, so a matching list should arrive quickly. A 60-second ceiling is far more than these events need, and it turns a regression into a long stall. I'll drop both timeouts to 10 seconds.

For the re-save filter, I'll key only on the first element being "s1". The assertion then checks the full list equals s1, s2, so a duplicate or a missing s2 still fails through the assertion rather than through a timeout. One edge case: the new filter calls `first()` with no size guard, so an empty list reaching this filter would throw. After two saves that probably doesn't happen, but the emission sequence still needs a look. Nothing outside this test changes.